The pose tracker leans on a set of small in-house helper classes for everyday operations: slicing and copying arrays, sorting and taking from lists, appending one list to another, rounding floats, building an error message, empty-list defaults and overflow errors. Each one repeats something the standard libraries we already depend on provide. These wrappers make the tracker harder to read and leave extra code to maintain. The tracker should use standard library calls directly so the duplicate helpers can eventually be deleted. Decoding, tracking output and error text must stay exactly the same.

The tracker currently sends routine work through thin project helpers. `ArrayOps.slice` takes the box slice of a detection's corners, the embedding slice from `reidEmbed` or `featEmbed`, and the trailing bbox values in `pts`. `ArrayOps.copyInto` copies width/height data into `sizes` and feature tails into `featureTail`. `RoundUtils.roundToInt` computes the destination rect for the crop. `CollectionOps.sortedWith` and `take` rank peaks and candidates. `ListOps.appendAll` merges collected peaks. `EmptyDefaults.list` seeds `detections`. `SizeOps.collectionSizeOrDefault` sizes the mapped list. `ParamFactory` raises the count and index overflow errors. `MessageText.withValue` builds the heatmap-shape error. None of these add behaviour beyond what `java.util.Arrays` and the Kotlin standard library (`ArraysKt`, `CollectionsKt`, `MathKt`) already offer.

I want each call site to go straight to the standard function. I will not add new local utilities or keep the wrappers as delegating shims, because that just keeps the indirection. For slicing I use `Arrays.copyOfRange`, since `java.util.Arrays` is already imported. For the rest I use the Kotlin stdlib classes, because the existing helpers mirror those signatures and I can swap them one for one. The error message becomes a plain concatenation of the existing prefix and `probChannels.length`, which should give the same text with the number at the end. It is worth confirming that `withValue` really appended rather than formatted.

Argument order is the main trap. `ArraysKt.copyInto` takes source, destination, destination offset, start and end. That matches how the current `copyInto` calls are written, so the offsets `sizeOffset + 12`, `whOffset`, `cell * 64` and `featureOffset + 320` carry over unchanged. `ListOps.appendAll(collected, peakList)` puts the source first, while `CollectionsKt.addAll` puts the destination first, so the call has to become `addAll(peakList, collected)`. Getting that backwards would quietly drop peaks. The cast on the result of `take` can go, since `CollectionsKt.take` returns a typed list.

Bounds need a look too. `Arrays.copyOfRange` pads with zeros when the end index passes the array length, instead of throwing. All the slices here use fixed ranges: 12 to 16, 128 values, 320 to 384 within a cell, and the last four of `pts`. They should stay in range if the corner and embedding arrays have the sizes the decode assumes. Still, I should check that `slice` did not enforce a stricter bound that someone relied on. `MathKt.roundToInt` throws on NaN. If the mapping scale could ever be zero, or the box produce NaN, the old rounding helper's behaviour on that input should be compared before swapping. Apart from the class the overflow helper is called on, the overflow paths keep their shape: they throw and then `throw null`.

Beyond this file, the same helpers are probably used elsewhere, and those call sites likely need the same migration. Only after that can the helper classes be removed. The Kotlin stdlib also has to be a compile-time dependency for the Java sources. That likely already holds given the existing helpers' shapes, but I should verify it.

A test should feed a fixed heatmap, motion offsets and embeddings through decode, and check that detections, their order, boxes, centres and embedding slices are identical. It should include a case where peaks come from both channels, to cover the merge order. A second check should cover the inference path's `sizes` and `featureTail` layouts at specific cells. A third should pass a wrong-length heatmap and check that the reported message text is unchanged and that null comes back.